The item-options sheet test on a collection page is unreliable and leaves state behind for later tests. It launches the home screen, opens collection 51, waits a fixed delay, and then assumes the second row of the collection list exists. If loading is slower, the test fails with a null row. It also never tears down the activity or clears the signed-in user, so the next test in the same run can start logged in and with a live screen. The wanted outcome is a test that waits only as long as it has to and leaves a clean slate.

Right now the test signs in user 501 and gets the activity from Screens.launch(), cast to HomeActivity. It navigates to CollectionFragment.newInstance(51) and then sleeps with Screens.settle(1500). The local pickMyListOption helper pulls the view holder at adapter position 1 out of collection_items_view with a non-null assertion. If the fragment's data hasn't arrived within that fixed window, the test dies before it checks anything about My List. Nothing ever destroys the activity or resets VHXApplication.preferences.userId either. Sibling tests in this suite, such as the collection page test and the ratings test, share that global preference, so any of them that run after this one would see a leftover login.

I want to own the activity's lifecycle, so I'll build it with Robolectric.buildActivity(HomeActivity::class.java).setup() and keep the controller. That lets a finally block call pause().stop().destroy() whether the assertions pass or throw. I could keep Screens.launch() and hope to reach the activity through it, but I'd still have no controller to destroy it with, and any lifecycle handling in Screens would still need a look. In the same finally block I'll set userId back to null and settle briefly, so any pending main-looper work finishes before the next test starts.

For the wait, I'll poll instead of sleeping once. I'll loop on Screens.settle(100) until findViewHolderForAdapterPosition(1) on the list returns something, with a 10-second cap from System.currentTimeMillis(). After that I'll add a short settle so the row's binding finishes. The findViewById call is null-safe because the list may not be inflated yet when the loop first runs. If the cap runs out, the loop simply exits and the existing `!!` inside pickMyListOption produces the failure, which is fine. The collection page test gets the same treatment with a small waitFor helper. The ratings test gets matching cleanup: it clears its repositories and resets userId.

The body of the test itself doesn't change. Opening the options sheet the first time should show "Add to My List", and picking it should leave the profile watchlist as exactly video:107. A second pass should show "Remove from My List" and leave the watchlist empty. That still proves the sheet's label reflects the current state and that the toggle actually reaches the fake server.